Playing a video from the video list's detail screen does not hold together. The play screen's player-message handler, progress seek bar, volume bar and touch listener each call into the play activity through helpers that no longer match what the activity offers. Opening a title and pressing play should start playback and show the duration. Dragging the progress bar should update the elapsed time, and changing the volume should set and remember it. The play/pause control should pause, and player error or stop events should end playback cleanly.

In the player-message handler, the first case stops the player if there is one and removes the progress callback. It then calls resetProgress and resetPlayState on the activity, clears the progress bar if the position is non-zero, and seeks back to zero. Nine other event codes all call handlePlayerEvent. What those numeric codes mean is unclear; they are probably player error or end states. These instance calls no longer line up with the activity's helpers. The neighbouring listeners have the same mismatch: formatProgressTime, an instance hideControls, and the progressUpdating flag with onVolumeUnavailable.

I will call the activity's static helpers and pass the activity in, to match how the other listeners reach it. In the reset case I keep the order: markPaused takes the place of resetProgress, then markStopped takes the place of resetPlayState. Each of the nine event codes maps to stopPlayback. I could keep instance methods on the activity, but the sibling listeners are moving to the static form, so the handler should follow the same pattern. I still need to confirm that stopPlayback does what handlePlayerEvent did for every one of those codes, since they all share a single path. The seek listener, touch listener and volume listener change together with this handler. The volume listener now checks firstLoad and clears it.

A test should log in, add the video entry, open a title and press play. It should then check the stream URL extra and that player state is 4 with the duration shown. Seeking to 50 should show 12:40 elapsed. Setting volume to 3 should land in both the AudioManager and the session preferences. Pressing the controller should move the state to 5.